The instrument presenters still refer to the RxJava subject and related types through cryptic names such as `a_2`, so readers cannot tell what kind of subject they are injected with. The base instrument presenter and its subclasses should declare the real RxJava types, so that the code is readable and consistent with its `instrumentBehaviorSubject` injection name.

Right now the abstract `InstrumentFragment` stores its injected subject as `a_2<Instrument>`, imported from `io.reactivex.subjects`, and takes the same type in its constructor under the qualifier `@Named("instrumentBehaviorSubject")`. The name is unclear and hides what the code relies on. The qualifier points to a `BehaviorSubject`, which replays the latest instrument to new subscribers. I'll declare the field and the constructor parameter as `BehaviorSubject<Instrument>` and import it. I'll keep `Disposable` and `Schedulers` as they are.

Because subclasses pass the subject through `super(...)`, their constructors must declare the same type. That means `FactsTablePresenter`, `RelevantFactsPresenter`, `DefaultFactsPresenter` and `InstrumentFactsPresenter` all need updating. Related presenters such as `InstrumentNewsPresenter` and `AssetChartPresenter` also use unclear operator and scheduler names, so I'll rewrite them to `withLatestFrom`, `filter`, `subscribeOn` and `observeOn` in the same way. The dependency-injection provider for the named subject probably also needs to return `BehaviorSubject`, and I still need to check that. A compile and injection-graph check should confirm that every presenter receives the shared instance.